Our in-process app host, which drives the app's activities under Robolectric, breaks when the start flow shows the event's sign-in form as a dialog. When an event requires authentication, the splash screen opens the sign-in form and waits for its result. After a successful sign-in, the app should go on to the event's main screen. Under the host, the screen below the dialog never gets the form's result, so the start flow stops there. The host should follow Android's lifecycle for floating activities, so this path can be tested end to end.

Today, before the host starts a new activity, it pauses and stops whatever is on top, and destroys it if it is finishing. Only then does it build and set up the new one. That is right for a full-screen activity. It is wrong for a dialog-themed one. On a device, the activity under a floating window is only paused. When the dialog finishes, the activity below receives the dialog's result and resumes. In our host the splash is already stopped, and possibly destroyed, while the sign-in form is up. It never sees onActivityResult, and nothing starts GEMainActivity.

So I reorder the launch. First I pause the top activity and build and set up the next one. I only stop the old top, and destroy it if it is finishing, when the next window is not floating. This also matches Android's order, where the old activity's onStop comes after the new one has resumed. In report(), when a finishing activity that was floating is taken off the stack, I hand its result code and result intent to the activity now on top through shadowOf(...).receiveResult. I pass the finished activity's own intent so Robolectric can match the original request. Then I resume that activity. One edge case: a finishing activity that sits under a dialog is no longer destroyed at launch time.

I also drop the host's reset of GEMainActivity.mFragmentToDispatch. The new test that opens a second main screen in one process suggests the app now clears that state itself, but I still need to confirm it does. The test should launch the splash for an event marked authRequired and sign in. It should then assert that the last started intent targets GEMainActivity.